The ringtone, notification and alarm menu actions pass the bare numbers 1, 2 and 3 as request codes in two places. A comment warns that these must be kept in step with the named request-code constants by hand. Several names are also vague or misleading: "pendingValue", "item", "p", "v", "p1", "header" for a toast message, and two cache flags whose names do not match the settings they read. I want the code to read correctly and to stay correct when a request code changes, with no change in behaviour for users.

The request code drives two paths that must agree. The context menu handler calls setRingtoneWithPermission or requestWriteSettingsPermission with the literals 1, 2 and 3. setRingtoneWithPermission then switches on those same literals to choose TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. onRequestPermissionsResult, however, switches on REQUEST_CODE_SET_RINGTONE_PERMISSION, REQUEST_CODE_SET_NOTIFICATION_PERMISSION and REQUEST_CODE_SET_ALARM_PERMISSION. The comment above the switch says the literals are those constants' values and that every place has to change together. That is the fragile part. If someone changes a constant, the menu path and the permission-result path stop matching, and nothing fails at compile time.

The fix is to use the existing constants in the menu handler and in the switch of setRingtoneWithPermission, and then drop the warning comment because it no longer applies. I am not adding new constants or an enum. The constants already exist and onRequestPermissionsResult already uses them, so reusing them gives one source of truth with the smallest change. An enum would also force me to rework the integer request codes that the Android permission API needs. The dispatch order, the -1 sentinel checks and the clearing of pending state stay exactly as they are.

The other changes are renames that help readability. pendingValue holds the list position of the track being set, so I rename it pendingTrackIndex, and the item parameters become trackIndex. I have to update every reset site: the rationale dialog's negative button and cancel listener, the write-settings dialog's negative button and cancel listener, the end of setRingtoneWithPermission, the else branch of onActivityResult, and the end of onRequestPermissionsResult. Missing one would not compile, which works as a check. The -1 sentinel stays. Index 0 is a valid row, so -1 is still the right "none" marker, and the onActivityResult guard still checks both fields against -1.

In CacheSyncTask, keepCachedFiles reads CacheSettings.isCacheEnabled() and downloadQueued reads isAutoDownloadEnabled(). The second name sounds like a per-item state, which is confusing next to the CacheState.QUEUED check. I rename them cacheEnabled and autoDownloadEnabled. I also rename the other loose names: p1 to params, p to progress in onProgressChanged, v to view in onClick, can to canWrite, and header to message for the toast strings in setRingtone. None of these is visible outside its method.

One change needs more care. In the playlist hand-over code I want to drop the (Object) cast in servicePlaylist.isEquivalentTo((Object) playlist). That cast only matters if isEquivalentTo has overloads, for example one taking Object and one taking a playlist type. If so, removing the cast could send the call to a different method. I still need to check the signature of isEquivalentTo. If there is only one version, the cast is noise and removing it is harmless.

Since behaviour should not change, tests should lock in the mapping. Choosing the ringtone, notification or alarm menu entry should end in setRingtone with the matching RingtoneManager type through each path: direct, after a storage-permission grant, and after returning from the write-settings screen. Declining or cancelling either dialog should still leave both pending fields at -1, so a later permission result does nothing. A seek-bar drag should still seek only while this playlist is playing.